The DatabaseCombo currently lists database types and reads and writes AppController's database type. It should instead let the user pick the display unit, the same choice the severity combo is also being moved to. Both combos should then stay in step through one shared setting and its listeners. Today the two combos drive separate settings, so they can disagree about what the user is looking at, and one part of the UI can ignore a choice made in the other.

Right now DatabaseCombo fills itself from DbType.values() and selects AppController.getInstance().getDatabaseType().name(). It registers with AppController's broadcaster. In handleGenericObjectListener it resyncs only when AppController's initialized flag is set. In itemStateChanged it maps the selected index back into DbType.values() and calls setDatabaseType. The severity combo follows the same pattern against SeverityManager. The need is to back both with one source, the display unit held by AppContext2. So I move the enum, the getter and setter, the listener registry (getUnitListeners) and the gate flag (syncUnits) over to AppContext2. The rest of the control's structure stays as it is. I could leave a bridge that converts DbType to DisplayUnit, but that keeps two states that can drift, and the point is a single setting.

The index-to-value lookup in itemStateChanged relies on the items being added in DisplayUnit.values() order, with nothing added in between. That still holds, because the constructor adds them in that order. The updating flag still guards against feedback: when AppContext2 notifies us, we set the selection without writing it back. A test should check three things. Picking an entry in either combo sets AppContext2's display unit. The other combo then follows when syncUnits is true. Nothing resyncs when syncUnits is false. I still need to check whether anything else depends on AppController's database type being changed from this combo.